The menu handlers in the game canvas decide what to do on fire by comparing the selected menu index against bare numbers like 0, 1, 2 and 3. That makes them hard to read and easy to break. In the play menu, story is index 0 and arcade is index 1, which is not obvious without opening the drawing code. Reordering or adding an entry means hunting for every matching literal. I want each menu item in the main, play and profile/statistics menus referred to by a meaningful name. Every selection must still lead to exactly the same screen as today.

Today the fire handling for three menus works by comparing `selectedMenuItem` against numeric literals. In the main menu, 0 closes into `MODE_PLAY_MENU`, 1 into `MODE_INSTRUCTIONS` (also setting `iReturnMode` to `MODE_MAINMENU`), 2 into `MODE_OPTIONS`, and 3 calls `enterMoreGames()`. The play menu uses if-chains with early returns. There 1 goes to `MODE_ARCADE_SELECT`, 0 starts the story with a fresh `Level`, 2 opens the profile (creating a `Level` if `level` is null), and 3 goes to `MODE_HIGHSCORE`. The profile/statistics menu uses a switch: 0 and 1 open the arcade and story statistics and call `calculateStatsWidths()`, 2 goes to `MODE_ACHIEVEMENTS`, and 3 leads to `MODE_CONFIRMATION` for a reset.

Nothing here is functionally broken. The problem is that the meaning of each index lives only in whatever code lays out and draws the items. A reader cannot tell that 1 means arcade in one menu and instructions in another. The play menu's checks run 1, 0, 2, 3, which hides the mismatch further. This is the same kind of cleanup as renaming the opaque `arg0` parameters in `Level` to `seconds` and `count`: make intent visible without touching behaviour.

I plan to add named int constants per menu. They get an `MI_` prefix for the main and play menus (`MI_PLAY_MODE`, `MI_INSTRUCTIONS`, `MI_OPTIONS`, `MI_GMG`, `MI_STORY_MODE`, `MI_ARCADE_MODE`, `MI_PROFILE`, `MI_HIGHSCORE`) and an `MIP_` prefix for the profile menu (`MIP_STAT_ARCADE`, `MIP_STAT_STORY`, `MIP_ACHIEVEMENTS`, `MIP_RESET`). The profile menu is dispatched with a `switch`, so these must be `static final` compile-time constants, not fields computed at runtime. I prefer constants over an enum or an array of actions. This is a plain int-indexed GameCanvas codebase, and the change should stay a mechanical rename, not a restructuring of the dispatch.

The critical edge case is value correctness. Each constant must equal the literal it replaces, or a menu entry silently routes to the wrong screen. So `MI_STORY_MODE` must be 0 and `MI_ARCADE_MODE` 1, even though the checks appear in the opposite order. `MI_GMG` must be 3, and the `MIP_` values must run 0 through 3 in the order above. Constants from different menus will share values. That is fine because each is only compared within its own menu's handler, but I have to keep each name on the correct handler.

There is one literal I am not converting in this pass. The arcade and story statistics cases both set `selectedMenuItem = 2` before closing. That index refers to a position in whatever menu is shown next, not in the profile menu. I cannot name it correctly without checking which menu that is. It still needs a look, together with the drawing and navigation code that lays out these menus. That code probably indexes the same items, and it should use the new names too so layout and dispatch cannot drift apart.

For verification, the behaviour must be identical. A test, or a careful manual pass, should select each of the four items in each of the three menus and confirm the result. That means the right `menuNextMode`, `enterMoreGames()` for the more-games item, a fresh `Level` when starting the story, `calculateStatsWidths()` for both statistics entries, and `iReturnMode` set for instructions. Pinning arcade versus story in both the play menu and the statistics menu matters most, since those are the easiest to swap.